The Alexa voice-skill screens have no tested way to reach the skill's guide. The status screen and the account-link page (the one reached from the Amazon redirect) should each offer a "review guide" control that opens the guide in the app's web page. The link page should also visibly keep the authorization code from the redirect. Users who are unsure how linking works need the guide at both steps.

Right now the test opens AlexaAuthActivity and checks only that the link button shows the alexa_link_text string. In the redirect flow it opens AlexaAccountLinkActivity and waits for the alexa_link_failed message. Neither screen is checked for a way into the guide. The link test also never checks that the "amazon-code" value from the redirect URL reaches the link page, so a failure caused by a dropped code looks the same as a refused one. I want the status screen to expose a review_guide control that starts the guide web page, WCloudWebviewActivity. The link page should carry the same control, since it was launched from the status screen, and it should expose the code it got, as a code field that the test can read.

For the test I'm keeping a single constant for the guide activity's class name and comparing it against the component of the next started intent after clicking review_guide, on both screens. On the link page I check that link.code equals "amazon-code" before waiting for the failure text. The point is that the request carried the right code even though the link was refused. The click happens after the failure message appears, so the guide must still work while the error is showing. I still need to confirm how the guide URL is passed along to the link page.